Several activities cast the result of findViewById to View. Examples are AlbumGroup's preview include and hover overlay, and similar fields in the deposit and order screens. The cast is redundant, so lint flags it and it clutters the code. Clean up these casts without changing behavior.

In AlbumGroup, initView assigns includeAlbumPhotoPerview from findViewById with an explicit (View) cast. The item click listener does the same for view_hoover via view.findViewById. Both findViewById methods already return View, so the casts add nothing and only produce redundant-cast warnings. The same pattern shows up in OnlineDepositActivity.initView and OrderActivity2 for the loading, invoice and delivery container fields. I'm cleaning those at the same time so the warning goes away consistently.

I'll drop only the casts whose target type is View. The casts to LinearLayout, Button, ImageView, TextView, Spinner and EditText stay, since those narrow the type and are still needed against a View return. Migrating everything to a generic findViewById would pull in a compile-SDK question I don't want to touch here. Runtime behavior is identical, because a cast to the declared return type is a no-op. Nothing needs a new test. A successful compile and the existing screens behaving as before are enough.